When a penguin runs out of lives, the refill check compares only the stored minute and hour. If the player comes back at the same hour on a later day, with the clock not yet past the stored minute, no refill happens. Lives should come back whenever a different day has started too.

Today, with Settings.lives[i] at 0, the update loop adds 3 lives if the current MINUTE is at least Settings.minu[i]+1. Otherwise it adds them only if HOUR_OF_DAY differs from Settings.hor[i]. Time is held as minute and hour alone, so returning at, say, 15:10 the next day with minu 42 and hor 15 matches the stored hour, fails the minute test, and the player stays at zero. The fix is to widen the else branch so a mismatch on DAY_OF_MONTH against Settings.dia[i] also counts. Settings.dia probably has to be saved wherever minu and hor are recorded when lives hit zero; that needs a look. I'm keeping this small rather than moving to full timestamps. DAY_OF_MONTH still treats the same date in another month as the same day, but that is a narrow case.

The same condition is repeated in bloque1, bloque2, bloque3 and bloque4, so all four get the same fix and comment, with bloque3's negated form written as its equivalent. A test should seed minu, hor and dia from the current time so no refill fires right away. It should also check that a stored day different from today triggers the +3 even when the hour matches.